The shared counter that decides when the promo dialog appears on screen openings is called `AdManager.adRetryCount`. That name reads like ad-load retry logic, which misleads anyone reading or changing these screens. It should say what it counts, with the dialog's timing unchanged.

Each screen, including `EarnsFragment`, follows the same pattern. When the screen is created it compares `AdManager.adRetryCount` with `AppPreferences.getQuizClickDialog()`. If they are equal, it resets the counter to 0 and calls `showPromoDialog`; otherwise it increments the counter. Because the counter is static and shared, openings of all these screens together count toward one dialog. The field name doesn't match that job. It invites someone to reuse it for real ad retries, and that would silently shift when the promo appears. I still need to check whether anything in `AdManager` touches it for retries.

I'm keeping this a pure rename of the field and every use of it. I'm not folding the repeated blocks into one helper, so the change stays easy to review. Every screen that uses the field has to move with it, along with the declaration, or the build breaks. A test should pin down the existing sequence: starting at 0 with a setting of 2, the first two creations raise the count to 1 and 2, and the third shows the dialog and resets it.